Every TLV class has two static parsers. One is `toTlvObj`, which returns the base `TLV` type. The other is named `toTlvObj_2` and returns the concrete subclass. The `_2` suffix says nothing about how it differs, so callers such as `DevInfTlv` read poorly. The typed parser should get a name that states its purpose.

Today `UTCTlv.toTlvObj` only forwards to `toTlvObj_2`, and the same holds in `DevIDTlv`, `CmdIDTlv`, `NextTlv`, `ChunkSumTlv` and the other TLV classes. The wrapper returns `TLV`, probably so it fits a generic dispatch by tag. The `_2` variant does the real parsing and returns the specific type, which is what `DevInfTlv.toTlvObj_2` needs to assign fields like `uTCTlv` and `devTypTlv` without casts. The two methods differ only in return type, and the name hides that. I'll rename `toTlvObj_2` to `toTypedTlvObj` everywhere. I considered folding both into one `toTlvObj` with a covariant return, but static methods can't override, and a generic caller probably needs the `TLV`-returning signature. The parsing bodies stay untouched.

The rename is public API, so every call site in the project needs updating. That includes classes beyond the ones I touch first, and any reflection or string-based lookup of `toTlvObj_2` still needs a search. A test should parse a UTC TLV byte stream through both `toTlvObj` and `toTypedTlvObj` and confirm they give equal results.